When nobody is logged in, the main and request screens send the user to the old FireLogin screen. The splash screen uses a different login screen, so the flow is inconsistent. Logout also clears CODZ from the "orderidts" preferences file, which looks misspelled, so the stored order id may survive logout. Every entry point should lead to the same login flow, and logout should clear the order id that was actually stored.

Right now this activity checks for an empty emailId when it is created. If the email is empty, it starts FireLogin and finishes, so no views are built. The sibling activities (ConsMedMainActivity, AccpMedMainActivity, SmpRequestMain, MedRequestMain, ConsSmpMainActivity) do the same, and SplashActivity goes to LoginActivity. The fix is to point every one of these redirects at LoginActivityOnce. I am not adding a shared helper, because each activity already keeps its own small check.

Logout removes CODZ from "orderidts". The writer of that key probably uses "orderids", but I still need to check where CODZ is written. If the name is wrong, the remove call does nothing and the stale order id stays. I will change the name in all six logout methods. Comments that mention FireLogin need updating. I also still need to check whether FireLogin has any other callers, and whether LoginActivityOnce is declared in the manifest. A test should show two things: with an empty email the activity starts LoginActivityOnce and finishes, and after logout CODZ is gone from "orderids".